The bill and history-record fields have names that hide what they hold. A bill's account link is called "serial", its paid flag and paid amount are called "isSummary" and "summaryAmount", and a history record's link back to its bill is called "endTime", next to "startTime" and "sequence". Anyone reading the balance, receipt or edit-dialog code has to guess that a record's "end time" is really a bill id. Please give these fields names that say what they mean, everywhere they are used. Balances, receipts, dialogs and stored rows must behave exactly as they do today.

Right now the click listener reads `bill.summaryAmount` and tests `bill.isSummary` to choose between the dialog that edits the amount and the dialog that edits the title. The receipt path sums the carried-over balance from bills whose `serial` matches the pending bill's `serial` and whose date is strictly before it. For each earlier unpaid bill it adds amount times rate over every `BillRecord` whose `endTime` equals that bill's `billId`. For each earlier paid bill it adds `summaryAmount` to the amount subtracted. The two account and category summaries follow the same pattern: they add each bill's `summaryAmount` and join records on `endTime == billId`.

The logic is sound. The trouble is that the names lie. `endTime` is a long that never holds a time; it is a foreign key to `Bill.billId`. `serial` is the account the bill belongs to. `isSummary` and `summaryAmount` mark a bill that records a payment and the amount paid. Because of this, every join reads like a timestamp comparison, and the comments need to explain the meaning over and over. So I am renaming the fields themselves. On `Bill`: `serial` becomes `accountId`, `isSummary` becomes `isPaid`, and `summaryAmount` becomes `paidAmount`. On `BillRecord`: `endTime` becomes `billId`, `startTime` becomes `id`, and `sequence` becomes `billCase`.

I considered only adding comments or accessor wrappers, but the code reads these public fields directly in many places. Wrappers would leave two names for one thing. A straight rename is the only way the join `billrecord.billId == cashData.billId` says what it does. `BillRecord.billId` shares a name with `Bill.billId`, but the two belong to different classes and are always qualified, so nothing in this method can mix them up. `pendingId` and `comparisonKey` keep their names. I will fix the comment above the previous-balance loop so it refers to `accountId` and `paidAmount`. Other comments in this method still speak of "summary" bills and the edit-dialog note; they stay accurate in meaning, and I will leave them alone rather than churn them.

This has to be a pure rename. Every comparison stays as it is: `before(billDate)`, the `==` on the account key, the negated flag for unpaid bills, and the `+=` accumulations. The edge case that matters is a bill with the same timestamp as the pending bill. It must still be left out, and it is, because `before` is unchanged. The dialog branch must still go to the amount editor when the flag is true.

The fields are used well beyond this file. The result handler's totals, the consent helper's copy of selected bills and its need/receive sums, the bills adapter's per-row total, and the insertion adapter's row arrays for both entities all need the new names. In the insertion adapter the value order must stay the same, so that each value still lands in the same column. I still need to look at the entity column annotations, the DAO queries and any schema export. If column names come from the field names, renaming them would change the stored schema and would need explicit column names or a migration. My intent is to keep the stored columns as they are.

A test should pin down the balance arithmetic through the new names. One case is the receipt example where a prior balance of 90 plus one record of 3×10 gives 120. Another is the handler example where records 3×2.5 and 10×1 with a paid amount of 5 give 17.5, 5 and 12.5. A round-trip test should insert a `Bill` and a `BillRecord` and read them back, checking that `accountId`, `isPaid`, `paidAmount` and the record's `billId` survive unchanged. That guards against a column shifting in the row arrays.